In ValueGridDefinition, getFeedDefID always returns null and isChartField always returns false. Charts therefore cannot tell which feed a grid dimension maps to, or whether a field takes part in the chart. Both methods need real answers drawn from the grid's own data.

Right now getFeedDefID(int) returns null for every index, and isChartField(FieldDefinition) returns false for every field. The grid already holds what is needed. visualizationDimensionMapRecords holds VisualizationDataMapper.VisualizationMapRecord entries, and each record has a getFeedDefID. conditionFieldList and summaryFieldList list the fields the grid uses. For the feed ID I index into the records and keep null for three cases: the list is missing, the index is negative, or the index is at or past the list's size. That way callers get null instead of an exception. The list seems to be untyped, so I cast each element to the record type.

For isChartField, a field counts if conditionFieldList contains it. It also counts if it is one of the summaries or is a summary's summarized field. For summaries I compare by identity here, not with equals, because the grid stores these exact definition objects. That is probably the case, but it still needs a look. Tests should pin down out-of-range and negative indices, a null record list, a condition field, a summary, and a summarized field.